The local-panel repair in ChartManager, repairLocalPanels, changes the chart tables and asks the user to confirm before keeping the result. If the user answers No, the database should end up exactly as it was. Nothing pins this down for the case that matters most: one panel template shared by two blocks. There the repair has real work to do, and leftover panel rows would quietly corrupt chart definitions. A regression test should pin that outcome.

ChartManager.repairLocalPanels gives blocks their own copies of panels they share. It probably adds rows to CHTPANL and then asks in a dialog whether to commit. The case I care about is a panel template used by two blocks, because that is where rows get written. If the user answers No, the count of CHTPANL rows must be unchanged. I'll build the case from the existing helpers: addPanelTemplate for a WLOG panel, then block("A", 0, p) and block("B", 0, p). Then I count CHTPANL, answer the dialog with No, run the repair, and count again.

Answering the dialog needs the helper in DatabaseTest, which today only knows how to answer Yes. It is private, and the class is package-private in model2_1. I'll make the class public and turn answerYes into answer(int option), so a test in ixtenix.core can pass NO_OPTION. The existing DSC script test then calls answer(YES_OPTION). The helper currently matches only a message that is exactly "Commit?". The repair's prompt probably explains what it changed before asking, so I'll match any message that ends in "Commit?", using String.valueOf in case the message is not a String. The dialog needs a display, so the test is skipped on a headless machine, as the other dialog tests are, and runs under Xvfb. The test pins the row count only, not which rows exist.